When a view's tag doesn't match the expected layout, the data binding mapper builds its IllegalArgumentException message through an unclearly named helper in android.support.v4.media. The message should be built directly and readably, so the mapper doesn't depend on an unrelated media class.

Today, when `tag` doesn't equal "layout/bottom_navigation_item_0" or "layout/bottom_navigation_small_item_0", the mapper throws an IllegalArgumentException. Its message comes from `android.support.v4.media.c.j(tag, prefix)`. The helper's name is unclear, and its argument order (tag first, prefix second) is the reverse of how the message reads. Pulling a media support class into a data binding mapper is an odd dependency. I want the message written as the literal prefix followed by `+ tag`, which is probably what the helper already produces. The other mapper implementations use the same pattern, so I'll fix them all together rather than leave mixed styles.

One edge case is a null tag. Plain concatenation renders it as "null", but I still need to check how the helper behaves with null before I can say the output stays the same. A test should inflate, or pass, a view with a mismatched tag for each layout. It should assert the exact text, for example "The tag for bottom_navigation_item is invalid. Received: " followed by the bad tag.